The chat keyboard helper sits in a `utils` package, while the other chat group-chat code uses singular package names. Move it into a `util` package so the group-chat code is consistent. Callers such as this chat screen must keep hiding the keyboard and detecting taps outside the input as before.

This Kotlin file imports ChatKeyboardHelper from com.android.kktribe.chat.groupchat.utils. That helper now lives at com.android.kktribe.chat.groupchat.util, with the same class name. It is a final class with static methods: hideKeyboard(View), isTouchInView(float, float, View) and setSoftInputMode(Activity, int). Since only the package changes, the fix here is to update the import. Every call site in the file can stay as it is.

I could keep a copy or a forwarding class in the old package, but two helpers with the same name invite drift, so I prefer a clean move. I still need to search the project for anything else importing the `utils` path and update it too, then make sure the old file is deleted so no duplicate class remains. A compile of the module is the main check. Any existing test of isTouchInView should still pass, so it is probably worth re-running to confirm the moved helper behaves the same.